When no next flight is known, the next-flight widget never shows that it is waiting. The roster panel is not hidden and the "fetching data" label never appears, so the widget keeps showing stale or empty content. Worse, while the server also has no next flight, the service requests the roster again as soon as each response arrives, hammering the backend with back-to-back calls. The widget should hide the next-roster panel and show the fetching label while no flight is known. It should stop asking once a flight arrives, without the tight request loop.

Right now, onCreate inflates a fresh copy of R.layout.widget1 with LayoutInflater. It keeps homeRosterPanel, nextRosterPanel and nextFlightLbl from that copy. The fetch path then calls setVisibility and setText on those views: showing the home panel, hiding the next panel and writing the fetching label. But that inflated tree is a private object that nothing ever displays. An app widget is drawn from RemoteViews pushed through AppWidgetManager, not from views the service inflates itself. So none of these visibility or text changes reach the home screen, and the user never sees the "fetching" state.

The second problem is in the onResponse callback of getNextRoster. setUpNextRosterUI sits at the end of the callback and runs whatever the outcome, and the comment there admits it. If the roster is still missing, setUpNextRosterUI goes back into the fetch branch, which calls getNextRoster, which enqueues another request. When the server has no next flight, that becomes an unbroken chain of requests, one straight after another, with nothing between them.

For the first problem, I'll drop the inflated view and its three fields. Every visibility and text change will go through remoteViews: setViewVisibility for R.id.home_roster_panel and R.id.next_roster_panel, and setTextViewText for R.id.next_flight_lbl. The service probably already builds and pushes remoteViews to the widget for the roster data, so these calls should use the same object. I still need to check that remoteViews is created before the fetch branch can run, and that these particular changes are followed by an update call. Otherwise they will sit in the RemoteViews without being applied. The LayoutInflater import then has no use and goes too.

For the loop, I'll move setUpNextRosterUI inside the success branch, right after the tables are refilled and dbNextRoster is read back. A stored roster gets drawn straight away, and a missing one just waits for the service's next regular tick to ask again. That fixes the loop where it starts. Adding a retry counter or a delay inside the callback would only make the loop slower. The "Please Login" path and the no-flight branch will no longer redraw on their own, and that is what I want. The onFailure handler is outside this edit, but it is worth a look to be sure it doesn't call back into the fetch path.

A test should set up a stored next roster with no departure time and a backend whose rosters list is empty. It then creates a widget for widget1 and starts UpdateWidgetService. It should tick until the widget's next_roster_panel is GONE, and then check that next_flight_lbl reads the fetching_data_lbl string. Both checks go through the view AppWidgetManager actually shows, which proves the changes reach the real widget. Next, the test puts the backend's rosters back and ticks until the stored next roster has a departure time again. That shows that regular ticks still fetch, and that the widget recovers once the server knows the flight again.